GraphTree walks its HashMaps with raw Set, Iterator and Map.Entry types and casts every entry and value by hand. This triggers unchecked and raw-type compiler warnings and hides the element types from readers. It is part of a wider cleanup of raw collection use across the tree code. The wanted outcome is type-checked iteration with no casts and no change in behaviour.

In addList the map is declared as HashMap<String, String>, yet the loop goes through a raw Set and raw Iterator. It casts each element to Map.Entry, then casts getValue and getKey to String to build the row, with the value in the NODE column and the key in the NR column. The later loop that fills the table after the XML is read does the same over a map whose values are String arrays, casting getValue to String[]. The casts cannot fail given the declared map types, but they defeat the compiler's checks and produce warnings. I will parameterise the Set and Iterator as Map.Entry<String, String> and Map.Entry<String, String[]> and drop every cast.

A for-each loop would be shorter. I am keeping the explicit iterator so the loop shape and the nearby comments stay as they are, which matches how the other tree classes are being cleaned up. Behaviour must not change. Rows still follow HashMap iteration order, an empty map still adds no rows, and an exception still leaves the table empty. There is little to test beyond the file compiling without those warnings and the existing table contents staying the same.